When a maintenance QR code holds only the bare device code, with no "bgbh=" link, scanning it searches for a mangled code with its first four characters cut off, so the device is not found. Scanning such a code should open the elevator file list searched by the full code, showing that device.

In CommonScanActivity, for scan type 2 the code takes the text after the last "bgbh=" with lastIndexOf and substring(startIndex + 5). When the marker is absent, lastIndexOf returns -1, so the start becomes 4 and the first four characters are silently dropped. A bare code therefore becomes a wrong SearchID, which is put into the intent sent on to MaintenanceActivity. The fix is to use the whole scanned text when startIndex is negative and keep the substring path for links. I keep lastIndexOf rather than indexOf, so that a link is handled the same as before, and I update the comment that explains the -1 case.

The test signs in, has FrameSource offer a QR picture holding just CODE, and opens the next started activity. It should show that the search box (edittext) holds CODE, that exactly one row loads, and that this row's maintenance number is CODE.